Calendar day cells and the goods attribute labels choose between a small and a large padding set based on an integer that is named and documented as a cell width, screen width or "display value". It is compared against 320 as though it were pixels. What the threshold really means is screen density, xhdpi at 320 dpi. The code and comments should say so plainly, so the sizing rule is readable and not mistaken for a width check.

DayCellView takes an int in its constructor, stores it as cellwidth, and in updatePadding picks the small padding set when the value is between 1 and 319. A value of 0, or 320 and above, gets the larger set. The same number reaches DayCell as screenWidth and reaches CalendarView as cellStyle. LkeCalendar stores it as cellSize, and GoodsActivity reads it into dispwid and dspwid. All of them get it from ApplicationController.getActivityCode. The 320 cutoff is the xhdpi boundary, but none of these names, and no comment, say that. A reader would probably take it for a pixel width. I'll rename the field and the constructor parameter to densityDpi. I'll compare against DisplayMetrics.DENSITY_XHIGH rather than a bare 320, and reword the Javadoc in terms of density.

The comparison bounds must not change. The check stays strictly below xhdpi and strictly above 0, so 0 still falls through to the larger set. The callers in the other classes get the same rename, and so does the getter, which becomes getDensityDpi. Its body in ApplicationController still needs a look, to confirm it really returns densityDpi and not something width-based. Otherwise the new names would be wrong. A test should pin the padding choice at 0, 1, 319 and 320 dpi, and check that the small set gives one-digit text its wider 18 px sides.